Several methods in the trade match query controller (and similar classes elsewhere) store a value in a local variable only to pass it on or return it on the next line. This adds noise. The code should read more directly, with behaviour left exactly the same.

In the trade match query controller, two spots store a value in a local and use it once right after. In the setup path, when checkTradeFilter(mSelectedAcc) passes, the result of getFilterByAccountType() goes into a local named target, and that local is then handed to applySymbolFilter. In hasSymbolFilter, a boolean is built from a null check on filters plus DjHelper.isNullOrEmpty on the value under mFilterSymbolKey, and is then returned. Neither local is read again, so I'll inline both. The same cleanup is going on in the holding query controller and other classes.

The filters local in hasSymbolFilter stays. It is used twice, and keeping it means getFilterByAccountType is called only once. The && still short-circuits, so a null map never reaches get. Evaluation order and call counts do not change. A test should confirm that hasSymbolFilter still returns false for a null map, false for a missing or empty symbol entry, and true otherwise.